Two problems in GFIUserGroupEntity. Copying one entity from another drops the previous-version and fixed-update state, so the copy differs from its source. Calling lookup with an unknown attribute name crashes with a NullPointerException instead of the NoSuchFieldException the method declares. Both should behave as callers expect.

The copy routine that takes another entity copies header, replyheader and entity_id, but it never sets PrevEntityVersion or fixedUpdate. A copied entity therefore keeps whatever defaults those fields had, probably null or false. Any versioning or update logic that reads them later sees the wrong state. The fix is to copy both fields next to the header assignments. I still need to check whether other copy paths, such as the Externalizable read and write methods, already cover these fields.

In lookup, attributeMap.get returns null for an unknown name, and calling val.getValue on it throws a NullPointerException. The signature already declares NoSuchFieldException, so the right fix is to throw that, with the attribute name as the message. Callers that catch it then work as intended. Tests should show that a copy keeps PrevEntityVersion and fixedUpdate, and that lookup of a bogus name throws NoSuchFieldException naming it.